The logged-out session sentinel "12345", along with broadcast actions and intent extra keys, is written as a raw string literal in several classes. The preference helper and the web view both depend on the same value. These should come from one shared definition, so they cannot drift apart and silently break the logged-out check.

Right now SpUtils.getSession falls back to the literal "12345" when no session is stored, and isNoLogin compares against that same literal. HWebView writes "12345" on logout and returns it from getAppSession for foreign hosts. All of these have to match exactly. If any copy other than getAppSession's changes, isNoLogin stops recognising the logged-out state. I'm adding a DEFAULT_SESSION constant to the shared ConstantValue class in the base package, which also gets the broadcast actions and extra keys, and pointing every use at it. I'm choosing that over a constant private to SpUtils because HWebView and other classes need the value too.

The value itself stays "12345", so sessions already stored keep behaving as they do now. While I'm in SpUtils I'm also renaming setIsFirstLaunch's misleading isAlert parameter to isFirstLaunch. The key string is unchanged, so stored flags are unaffected. A test should check that a fresh store makes isNoLogin true, and that setting the default session makes it true again.